The anime list screen's fragment still calls a set of methods with short, unclear names: lifecycle overrides, activity and context accessors, fragment manager and loader manager calls, plus old cache-manager lookups. These names do not match the AndroidX Fragment and LoaderManager API the app builds against, or the cache manager's current names. So the class probably does not compile, and resume, pause and create handling may never run. The fragment should use the standard callbacks and accessors. Reloading on resume, saving scroll position on pause, restoring it on create, and the purchase-index loader should all work again.

Right now the fragment overrides `D1`, `y1` and `i1`. Their bodies show their intent. `D1` redraws through `onPurchaseFinished` when `loaded` is set. `y1` calls `saveScrollState`. `i1` takes a Bundle and restores `scrollState` from `SCROLL_STATE`. The rest of the class reaches the host through `b0()`, which it casts to `AnimActivity`. It gets a context through `i0()` for `AnimPurchaseIndexApi`, the adapter and string lookup. It shows the account-deleted dialog on `w0()`. It drives loader 84 with `LoaderManager.f(...)` and tears it down with `.a(id)`. What these short names mean is unclear. Against the AndroidX Fragment API, `@Override` on them probably fails. If they do resolve somehow, they are not the lifecycle hooks the bodies assume.

So I'll map each use to the framework method it clearly stands for. The three overrides become `onResume`, `onPause` and `onCreate`. `b0()` becomes `getActivity()` and `i0()` becomes `getContext()`. The dialog goes to `getParentFragmentManager()`, the manager this fragment itself lives in. The loader calls become `initLoader` and `destroyLoader`. I'd rather not add small wrapper methods that keep the old names. That would keep the obscurity alive and still leave the lifecycle hooks unwired. Using the real names makes the framework call the overrides directly.

On the loader, `initLoader` reuses an existing loader with id 84 if there is one. That matters because `startLoader` can run again on a recreated view. `onLoadFinished` destroys the loader after posting `handleLoadResult` to the handler. The next `startLoader` therefore gets a fresh `AnimPurchaseIndexApi` from `onCreateLoader`, not stale results. I'm keeping id 84 and the post-then-destroy order as they are. The cache manager's `getSeasonItems` has probably been renamed to `getSeasons`. I'll update both `onPurchaseFinished` and `collectProductIds`, while `getAnimItems` stays as it is.

There are edge cases. `handleLoadResult` runs later through the handler, so by then `getActivity()` may be null or not an `AnimActivity`. The `instanceof` check covers that, since it is false for null. `onItemClick` and the adapter's `bindView` cast `getActivity()` without a check. That is fine only while the fragment is attached. `getContext()` in the account-deleted path has the same assumption. The display mode set through `setDisplayMode` must be the same value other screens read. `AnimDetailFragment` should read it back through `getDisplayMode` rather than a separate content-level getter.

Other places have to move with this. `SeasonDetailFragment` gets the same lifecycle and accessor renames, plus `getArguments()`. Its cache lookups become `getSeasonAnims` and `getSeason`. `AnimDetailFragment` switches its launchers to `launch` and its save hook to `onSaveInstanceState`. In `AnimActivity`, `onDismissed` looks up loader 81 on the activity's own loader manager. But the season fragment starts loader 81 on its own manager, so the activity should walk its fragments and call `cancelLoad` on each one's loader 81. Its billing check should read `getResponseCode()`. The cache manager's renames need checking across the other callers too.

A test should show that `onResume` rebuilds the adapter only when `loaded` is true. It should show that `onPause` saves scroll state, and that `onCreate` with a saved Bundle restores `scrollState`. It should check that `onCreateLoader(84, …)` returns an `AnimPurchaseIndexApi` and any other id returns null. After `onLoadFinished`, loader 84 should no longer exist. When the account was already deleted, a dialog tagged `already_account_delete` should show on the parent fragment manager. A successful load should set the activity's display mode from `getPurchaseDisplayFlag`.